MessageProcessService can shut itself down while a newly delivered batch of messages has not been handled yet, so that work may be lost. Stopping after the idle delay should only end the service when no start request has arrived since, and should never cut off newer work.

Right now onStartCommand cancels any pending stop with handler.removeMessages(0) and hands the "mms" list to the handler thread. Once each batch is processed, handleMessage schedules message 0 ten seconds later, and when that message arrives it calls stopSelf() with no argument. That call stops the service no matter which start requests are still outstanding. Cancelling message 0 only helps if the new start lands before the stop message is taken from the queue. If a start comes in after message 0 has been taken but before stopSelf() runs, that start's batch can be lost when the service stops.

The fix is to record the startId of each request in a volatile field in onStartCommand, then call stopSelf(lastStartId) instead. Android ignores stopSelf(int) when that id is not the latest start, so a late request keeps the service running. The field must be volatile because it is written on the main thread and read on the handler thread. A test should deliver a second start between the stop message firing and the stop, then check that the service survives and processes the second batch.